The params classes such as PageParams depend on serialization helpers with unclear short names (gb.e_2, kb.V_2, the serializer's e()). That makes the code hard to read and maintain. They should use the standard kotlinx.serialization API directly, with no change in behaviour.

Right now PageParams is marked with @e_2. Its synthetic constructor checks that bits 4 and 8 of component1 are both set, which is the mask 12. If either bit is missing, it calls V_2.g with the mask and PageParamsSerializer.INSTANCE.e(), then does `throw null`. From how they are used, e_2 is probably the @Serializable marker, V_2.g probably reports a missing field, and e() probably returns the descriptor. I plan to swap each one for its kotlinx.serialization name: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). I am not writing new validation by hand, because the existing bitmask check already matches what the plugin generates. Only the names it resolves to need to change.

The mask 12 and the `throw null` after the call stay as they are. The call never returns, so `throw null` only satisfies the compiler. The same renaming applies to the sibling params classes and their serializers, where V_2.b becomes EMPTY_SERIALIZER_ARRAY, and I still need to check the remaining files. A test should show that decoding without `current` or `size` still throws a missing-field error, and that full input builds the object as before.